The `super(...)` call in the `UserTaskInstanceEntityStorage_Bean` constructor passes all its arguments on lines that run past the project's line-length limit. The sibling bean classes have the same problem. The call should be rewrapped to fit the project's formatting rules without changing any argument or behaviour, so the formatter and style checks stay clean.

The constructor calls `super` with:
- an identifier string,
- `ApplicationScoped.class`,
- `UserTaskInstanceEntityStorage.class` twice,
- a `ParameterizedTypeImpl` for `AbstractEntityStorage<UserTaskInstanceEntity, UserTaskInstance>`,
- one for `Storage<String, UserTaskInstance>`,
- `Object.class`.

Both the first line and the `AbstractEntityStorage` line are very long. The cause is layout only, nothing semantic. So I only move line breaks and keep every argument in the same order.

I break after the first `UserTaskInstanceEntityStorage.class`. I also split the nested `ParameterizedTypeImpl` before `UserTaskInstance.class`, with a deeper continuation indent. This matches what I'm doing in `ProcessInstanceEntityStorage_Bean`, which keeps the generated-style bean classes consistent. I don't reorganise the arguments into helper variables; that would drift from the pattern the other `_Bean` classes follow.

There is nothing behavioural to test. The existing bean tests should still pass unchanged, and the build's format or style check should stop flagging this file.